The short-form video viewer no longer fits the reworked inline video player API. The player component, its params builder, the data source, the playback-state holder and the video state lookup have been renamed across the project, and sibling video components already use the new names. This viewer still uses the old ones, so it falls out of step with the rest of the video code. It should build against the current API while behaving exactly as it does now: muted autoplay, no looping, the screen-size fallback for missing dimensions, and play-at-full-volume or pause as the viewer's visibility changes.

Today `buildLayout` creates a `VideoComponent`, fills a `VideoPlayerParamsBuilder` with `startPosition`, `loop`, `autoPlay`, `videoDataSource`, `playableDurationMs` and `extraTrackingInfo`, and puts the result on the component along with `playbackState` and `feedStoryInfo`. The tracking holder is built with `ExtraUnsupportedTypes.DEFAULT`. Both visibility handlers fetch the player through `getVideoState(...).getCurrentPlayer()`. Every one of these names belongs to the old video API. The sibling components, `MoviePermalinkVideoComponent` and `FeedMessagingVideoComponent`, now build a `VideoComponentBuilder` and set `videoInfo`, `videoSource`, `renderer` and so on. So this file is the one left behind, and it probably does not compile against the current classes.

The need is a mechanical migration, with no change in behaviour. I map each old member to its new name: `VideoComponent` becomes `VideoComponentBuilder`, and `ExtraUnsupportedTypes.DEFAULT` becomes `ExtraTypeRegistry.DEFAULT`. On the params builder, `startPosition`, `loop`, `autoPlay`, `videoDataSource`, `playableDurationMs` and `extraTrackingInfo` become `startPositionMs`, `looping`, `autoplay`, `videoSource`, `durationMs` and `extraType`. On the component, `playbackState` and `feedStoryInfo` become `persistentState` and `videoInfo`, and `getCurrentPlayer()` becomes `getPlayer()`. The new names match how the other video components already use `videoInfo`, `videoSource` and `persistentState`. The `videoWidth`, `videoHeight`, `muted`, `shortForm` and `videoId` fields keep their names.

One non-rename change: the local holding the service at id 9234 is declared as `ScreenSizeProvider` even though it is cast to `DisplayMetricsHelper`. I declare it as `DisplayMetricsHelper` so the variable's type matches the cast. The dimension fallback further down probably needs members of the concrete type; I still need to check that.

I could instead add deprecated aliases for the old field names on the builder and leave this file alone. But the other components are moving straight to the new names. Aliases would leave two spellings for every property, and it would be unclear which one wins when both are set. Updating the call sites is cleaner.

Several things must not move. The data source type stays `LiveVideoSource.FROM_STREAM`. The params are still built muted, auto-playing and not looping. The event-handler ids passed to `ComponentUtils.newEventHandler`, such as -1932591986, must still match the branches in `handleAction`, or the invisible and full-impression events are silently dropped. Both handlers must keep their null check on the player, since a state with no player is normal before playback starts. The full-impression path still calls `play` with `BY_SHORT_FORM_VIDEO_FULLY_VISIBLE` and then `setVolume(1.0f)`. The invisible path still pauses with `BY_SHORT_FORM_VIDEO_INVISIBLE`. The fallback to screen size when `targetModel.getInt(163)` is zero also stays as it is. Other callers of `getCurrentPlayer` or the old builder fields elsewhere in the project still need a look.

A test should build the component from a fake story model and check the resulting params. `startPositionMs`, width, height, `durationMs` and `videoId` should come from the expected model fields (10, 18, 55 and 105 on the target model, and 242 on the video info model). The params should be muted, autoplay and not looping, and `persistentState` should be a `DefaultPlaybackState`. For the handlers, a fake `VideoStateManager` should confirm that full visibility calls play and then sets volume 1.0, that invisibility pauses with the right reason, and that a null player is tolerated.